GameScreensTest and StarGamesTest each carry the same reflection loop. It sends a message to every static Handler field of a destroyed screen, standing in for a late server reply. The duplicated loop clutters both tests, and the two copies can drift apart. The loop should live in one shared place that both tests use.

In GameScreensTest, after the controller is paused, stopped and destroyed, the test walks screen.getClass().getFields(). For each field whose type is exactly Handler and that is static, it calls sendEmptyMessage(1). It then checks that the amount reads "100" and that no new dialog appeared. StarGamesTest does the same thing against gone.getClass(). Both copies need imports of Handler, Field and Modifier just for this loop. GameScreensTest extends ServerTest, and StarGamesTest extends StarScreens, which probably reaches ServerTest too, so a static helper on ServerTest fits both.

I am moving the loop into ServerTest unchanged as a static method that takes the screen class. It keeps getFields(), so it still only sees public fields, and it keeps the exact type match, the static check and message 1. That way the tests keep their current behaviour. The method declares IllegalAccessException, so each calling test method must still declare it, probably through an existing throws clause. Once the loop moves, I drop the Handler, Field and Modifier imports from this file. The existing assertions already pin the behaviour, so no new test is needed.